The parcel order screen's composable callbacks should read the activity's stability marker under the same name the other order-screen callbacks use. The activity is also changing to report refused cancellations and failed calls. All three callbacks must keep rendering status, rating and content unchanged.

Each branch of OrderActionLambda's switch on its ordinal reads ManufacturerOrderActivity.defaultValue into a local marker that is never used. It then calls the activity: ordinal 0 calls showOrderStatus, 1 calls showRatingView, and any other value calls showOrderContent. Each call passes the order, the composer and updateChangedFlags(1). ManufacturerScreenLambda and ManufacturerOrderLambda are moving to read ManufacturerOrderActivity.$stable, which is the usual Compose name for a class's stability field. So I point all three branches here at $stable as well. If I don't, this file probably stops building, or reads a marker the rest of the code no longer uses.

I could keep defaultValue as an alias on the activity, but that adds a second field with an unclear name that has to stay in step with the first. Reading $stable everywhere is simpler. Only the marker read changes. The dispatch, arguments and Unit return stay as they are. A test should check that each ordinal still calls the matching show method with the same order, and that the project compiles.